The geofence response callback still relies on two project-local helpers: a null-check class imported from `checks`, and a precondition helper imported as `androidx.appcompat.widget.m_2`, whose short methods say nothing about what they check. It also reads the login payload through `apiResponse.body`. The neighbouring dashboard and broadcast receiver code is moving to the standard Kotlin runtime null checks. This callback should use the same standard null checks and well-known precondition checks, and read the payload through `apiResponse.data`. Its behaviour should not change: the same failures should be raised on the same paths.

On a successful response, the callback casts `apiResponse.body` to `LoginResponse` and takes its `Data`. It then reads latitude, longitude and a request id from `geofenceActivity.preferences`. Before each read it checks that `preferences` is not null, and if it is, it calls `NullChecks.throwUninitializedPropertyAccessException` and then `throw null`. Next it builds a `GeofenceEntry`, checks it through `m_2.k` and `m_2.d`, adds it to a list and checks again that the list is not empty. It wraps the list in a `GeofenceRequest`, guards `geofencingClient` the same way as `preferences`, and stores today's formatted date. After that it takes the message from the body, using `throwNpe` if the message is null. On the error path it checks `context` with `checkNotNullParameter`, maps the error code to a string resource, and checks the result with `checkNotNullExpressionValue`.

The reason for the change is consistency. The dashboard fragment and both broadcast receivers are being switched to `kotlin.jvm.internal.Intrinsics`. If this file keeps its own `NullChecks`, the project has two ways of doing the same thing. The swap here is simple, because the names this file already calls (`throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwNpe`) match the `Intrinsics` methods one to one. The receivers had different short names to rename; this file does not. The `m_2` helper has an unclear name and odd single-letter methods. From how the calls are shaped, `k(object, message)` acts as a not-null check and `d(boolean, message)` acts as an argument check. Those map to Play Services' `Preconditions.checkNotNull` and `Preconditions.checkArgument`, which this geofencing code already sits next to. I will confirm that mapping against the helper's body before relying on it.

I could keep thin local wrappers that forward to the standard classes, or turn the checks into inline `if`/`throw` statements. Wrappers would keep the extra layer that this cleanup is meant to remove. Inline throws would risk changing which exception type is raised and with what message. Calling the standard methods directly keeps both the exception types and the call sites easy to follow.

Some details stay as they are. `checkArgument(true, ...)` can never fail, but I am keeping it so the order of checks and any side effects of evaluating the message argument do not move. The `throw null` lines after each uninitialized-property throw cannot be reached, but they show the compiler that the branch ends, so they stay. The `body` to `data` rename appears in three places: the first cast, and the two casts used to pull out the message. I have to change all three. If the response wrapper's field is renamed in the same effort, a missed site will not compile. If both fields exist, a missed site would silently read the wrong one. Either way, I need to look at the wrapper class. The `geofencingClient.d(...)` call is a separate matter and I am leaving it alone.

Beyond this file, I need to check whether anything else still imports `checks.NullChecks` or `m_2` before those classes can be deleted. The project's dependencies also need to make both `Intrinsics` and `Preconditions` available at compile time. Intrinsics is probably already present through the Kotlin standard library, and Preconditions through Play Services.

For tests, the first job is to confirm that everything compiles after the import swap. Beyond that, a test should pin down three things. A null `preferences` should still end in an `UninitializedPropertyAccessException`. A successful response should send the `message` from the `data` payload to the UI. Each error code handled by the switch should produce the same resource string as before.